Several places decide whether a job is a task-message or task-timer job by comparing its type against hand-typed strings. These include the job handle strategy factory, job dead-letter handling, async job execution and job deletion. A typo or rename in any one copy would quietly send task jobs to the wrong strategy or table. The type names should come from one shared definition, and routing should stay exactly as it is.

In JobHandleStrategyFactory, task-job detection appears twice. Once when choosing a strategy by `source`: the workflow route key, its generated form, or "dbRoute_wfs". Once when returning a local strategy, where task jobs get `TaskJobHelper.getTaskJobStrategyProvider()` and "event" gets `LocalEvtJobHandleStrategy`. Both checks compare `jobType` against the literals "taskMessage" and "taskTimer". The same pair is repeated in JobEntityManagerImpl, which picks t_wf_taskjobrecord and t_wf_taskdeadletterjob. ExecuteAsyncJobCmd repeats it when picking wf_taskjobrecord over wf_job, and ExecuteJobManager.delete repeats it too. Nothing keeps these copies in sync.

I'll reference JobEntityImpl's task-message and task-timer type constants everywhere. JobEntityImpl is the job entity type, so the names sit next to the data they describe, not in this factory. That means importing JobEntityImpl here and in the other callers. I keep the constant-first `.equals(jobType)` form in the factory, so a null `jobType` still evaluates to false as it does now. ExecuteJobManager keeps `equalsIgnoreCase`, so its matching rule does not change. The constant values must be exactly "taskMessage" and "taskTimer", because job types are persisted and matched against stored rows. The "event" literal and the source checks stay as they are. A test should feed each job type, plus an unrelated one, through both factory paths and the table and entity choices. It should assert the same strategies, tables and entity numbers as before.